The byte-conversion helper class j_2 has single-letter methods (c, j, i, d, f, m, a), so call sites such as the DFU request's toString give no hint of what they do. The class and its methods need names that say what they convert, so the code reads and reviews clearly.

In StartDfuRequest.toString the image header is printed through j_2.c, which I read as hex-encoding a byte array. Nothing at the call site says so, and the same helper is used in KeyManager, AliAgentManager, MapManager and PackageManager2 for hex encoding and decoding, little- and big-endian int packing, concatenation and parsing a bit string. I want to rename the class to ByteConversions and give each method a descriptive name: bytesToHex, hexToBytes, intToBytesLittleEndian, intToBytesBigEndian, littleEndianToInt, concat and bitsToByte. I am choosing a rename over wrapper methods so there is one name per operation and callers do not drift between two spellings.

Behavior should not change. I am only renaming, so the method bodies stay as they are, and that includes the casing of the hex output in the DFU log line. Every importer must switch, including Kotlin callers and the files I have not opened yet, or the build breaks. I probably also need to search for reflection or ProGuard references. Tests should check that bytesToHex and hexToBytes round-trip, that the endian helpers put bytes in the expected order, and that toString output is unchanged.